The subject list's item click handler refers to its commodity item type by a name that the compiler can't resolve, so it doesn't build. Tapping a subject's goods row should open that item's detail page in the in-app Youzan browser.

SubjectItemClickListener's onItemClick takes the entity held by the view. When the entity's content list is non-null, it reads the element at the clicked row index. If that element is not null, it starts MyYouzanBrowserActivity with the element's getDetail(). The trouble is the type name. The code imports and casts to CommodityEntity$ContentBean. The CommodityEntity class declares ContentBean as a public static nested class, so Java source has to write it as CommodityEntity.ContentBean. The dollar-sign form is unclear and does not resolve as a source type name.

The fix is to import CommodityEntity itself and write CommodityEntity.ContentBean in the declaration and the cast. Since getContent() returns List<ContentBean>, the cast is redundant. I'm keeping it so the change stays small. The existing behaviour stays as it is: the row index is assumed to equal the content index, and a null entry opens nothing. A test should check that clicking a row passes that entry's detail to the browser intent, and that a null entry starts no activity.